The activity's static field that holds the expansion-file zip manager is still called `googleAds`, although it holds a `ZipResourceManager` and has nothing to do with ads. Every poller that reads it (reservation check, alive check, init retry, view reset, ready check, view removal) reads as if it managed advertising. Their doc comments talk about "ads being enabled" or "the ad view". This misleads anyone maintaining the download and verify flow. The field should carry a name that says what it is, and the surrounding comments and tests should describe expansion files and the download view. Behaviour must not change.

This runnable polls the activity's static manager. While that object is null, it reposts itself on `popupHandler` after 1000 ms. Once the object exists and `needsDownload` is set, it calls `advanceVerifyState()` and then checks the flags. If `stopRequested` is set, it calls `activity.stopGoogle()`. Otherwise, if `retryPending` is set, it regenerates the resource unless `downloadInProgress` is true. If neither flag is set, it calls `onTick()`. Both flag branches clear `retryPending` and `stopRequested` and restore `pendingStart` from the value captured at entry. That local is oddly named `nickname`, and why is unclear. Every one of those accesses goes through `SnoopysStreetFairActivity.googleAds`, a name that describes an ad object rather than the zip manager it actually is.

The fix is a rename of the field to `zipResourceManager`, applied at every access. I considered adding a local alias in each runnable so the long static name is typed once, but that changes the shape of each method and mixes refactoring into a rename. I keep the field name as the only change here. The log strings and the activity methods `stopGoogle` and `reGenarateGoogleResource` also keep their current names. The control flow has to stay identical. In particular, the initial read of `pendingStart` must stay guarded by the null check through the short-circuit `&&`. The early `return` while a download is in progress also has to stay, since it stops polling.

Because it is a public static field, the declaration and its assignment in `SnoopysStreetFairActivity` need updating too. So do the other pollers: `AliveCheckRunnable`, `InitRetryTask`, `ResetInitViewTask`, `ReadyCheckTask` and `RemoveViewsTask`. Their doc comments currently speak of ads. They should instead describe polling until the manager exists, expansion files being in use, and the download view being removed. Any remaining reference elsewhere in the project still needs a look, since a missed one simply fails to compile.

`ExpansionTest` reads the field directly in several tests, for example to check `zipOk` and to grab the manager for the download and verify scenarios. Those references move to the new name. The existing assertions should pass unchanged; that is what shows the rename is purely cosmetic. `pollersRunAgainstTheManagerAndTheSplash` is probably the test that best covers this runnable's flag handling.